Logging in the reporting code still goes through the old generic `Log2` helper, while the rest of the project is moving to a dedicated reporting logger, `ReportLog`. SystemInfo writes its warnings and info messages for failed reflection lookups, version detection and package lookups through `Log2`. The same is true of the task executor, the crypto helpers, the TLS factory and the report tasks. Every log call in these classes should go through `ReportLog` so that output from this module is handled in one consistent place. Messages, tags and severities should stay exactly as they are.

In SystemInfo, every diagnostic currently goes through `Log2`. The reflective helpers call `Log2.warn(msg, ...)` when a method is missing, a class is not found, or a `ReflectiveCallException` is thrown, and each of those paths still returns null. The OS version lookup calls `Log2.info(tag, ...)` and, when the version is empty, falls back to `Build.DISPLAY` before logging again. The two package lookups log a warning on `NameNotFoundException`. The need is not a bug in any of this. The module should log through its own logger, so each call should be repointed at `ReportLog`.

I keep every call site's level (warn stays warn, info stays info) and its arguments as they are. Only the receiver class changes. Control flow is untouched, including the null returns after warnings and the fallback to `Build.DISPLAY`. I could wrap `Log2` or alias it, but a direct rename is the simplest option and matches what the sibling classes are getting. Those are RequestBuilder, ScanReportHelper, TaskExecutor, ValueResolver, the report tasks, TlsSocketFactory and AesStringCipher. Between them they also use the `error`, `debug` and five-argument `report` variants. `ReportLog` probably needs to expose `info`, `warn`, `error`, `debug` and that `report` overload with matching signatures, and that still needs a check. Imports in each file have to switch too, and any leftover `Log2` references elsewhere still need a search.

A test should confirm that the reflective helpers still return null and emit a warning through `ReportLog` when the target class or method is missing. It should also confirm that the version lookup still falls back to `Build.DISPLAY` when the property is empty. Beyond that, the project should compile with no remaining `Log2` uses in the changed classes.